The sample reader in SoundUtil returns one sample per call and has no idea of channels or frames. A multichannel (for example, stereo) stream can only be read by calling it repeatedly and hoping the reads line up with the interleaved layout. Callers such as AudioData's loader need every channel's value for a given moment, read in one go from a whole frame. This should work for signed and unsigned PCM, any sample size, and either endianness.

Right now readSample sizes its buffer as (sampleSizeInBits + 7) / 8 bytes and decodes one value. It picks bytesToInt16, 24 or 32 according to that size. For unsigned encoding it flips the sign bit at the sample's width. AudioData calls it once per channel inside its frame loop, so correct interleaving depends entirely on the stream layout matching the calls. My plan is to replace it with readSamples. It fills a buffer of getFrameSize() bytes, looping until full and throwing EOFException if the stream ends. It returns an int array with one entry per channel. Each channel's offset is channel * frameSize / channels. Decoding and the unsigned correction stay per sample. AudioData then reads one frame and indexes into it.

The test should pin down three things. First, an unsigned 8-bit stereo frame of 0x80, 0x01 gives {0, -127}. Second, a signed 16-bit big-endian stereo frame gives {(short)0x8001, (short)0xFF7F}. Third, byte order is respected per channel. In the studio test, the tone helper gains a channels parameter so a stereo waveform is exercised as well.